In the mirror editor, a filter picked from the filter list on the More edit page does not reliably show on the mirrored photo, and picking one can disturb the mirror, effect and frame already chosen. The frame drawn over the result should also cover the whole view rather than just part of it. Filters and frames are both meant to combine with the mirror, so this matters.

Today MirrorRenderer's setOperation takes the effects array, hands the third item to applyOperation on the GL thread (the frame layer), and passes only the first two to the base class for the photo. The filter picked in MainHelper went straight to the view through its own call, separate from the presenter's setOperation, so it probably overwrote the mirror and effect the presenter had set. The plan is for the presenter to remember the picked filter and re-send all four items. The renderer then needs to pass the fourth item, the filter, to the base class along with the first two. The frame stays on the frame layer.

Drawing has a second problem. The tile loop sets a viewport for each tile, and glRenderer.draw() runs afterwards. It is meant to cover the full frame, but it probably inherits the last tile's viewport. I will reset the viewport to surfaceWidth by surfaceHeight before that draw. The array must now hold at least four entries. PhotoEditorHelper.applyFilter sends a single item, so any caller that reaches this renderer with fewer items still needs a look. Tests should check that the filter sits alongside the mirror and effect, and that a frame spans the whole surface.